Every time a fragment built on the shared base fragment starts, it registers another back-press handler with the activity, and none of them are ever removed. Handlers pile up across start/stop cycles and outlive their fragments. Back presses should be handled by exactly one live handler per fragment.

In onStart the base fragment calls requireActivity().onBackPressedDispatcher.addCallback with only a lambda and no lifecycle owner. That callback stays tied to the activity for the activity's whole life. Each onStart adds one more, so after backgrounding and returning, or after several fragments come and go, stale callbacks remain. The isAdded and view != null guard hides some of the damage but not all of it. Only the newest enabled callback runs, so old ones can still fire or stack up.

I'll keep the returned OnBackPressedCallback in a field and remove any previous one before adding again. I'll also pass viewLifecycleOwner, so the dispatcher drops the callback when the view is destroyed. Both are needed: the owner covers view teardown, and the explicit remove covers repeated onStart calls while the same view exists. A test should go through stop and start several times and check that one back press pops the back stack exactly once.